When the caixa info screen gets a server reply it cannot read, for example one with a missing key, the update stops partway and the user sees nothing: no message, and possibly a half-updated screen. The user should be told that something went wrong and should try again.

Right now the response listener in CaixaInfoActivity hides the loading text and then reads message, success and exceedMaxHours with getString and getBoolean. A missing key throws JSONException into the catch, and the catch only calls e.getStackTrace(). That call neither logs nor reports anything, so the failure is silent and the screen keeps whatever was set before the throw. Rolling back the partial update is more than this needs. I'll switch to e.printStackTrace() and show a long toast with "VibraPay encontrou um erro. Tente novamente!". That is the same text the other activities use for this case, so users see one message everywhere.

The comment above the reads should say that the catch now ends with the error toast. That way nobody assumes a missing exceedMaxHours still fails silently. The catch covers any Exception, not just JSONException, so any unexpected failure inside the update also produces the toast. A test should feed a reply missing one of the required keys and check that the latest toast carries exactly that text.